The "My Activities" screen builds its tabs from an adapter called ProfilePagerAdapter. That adapter only serves this screen: its tabs are "我发起的" and "我参与的", each backed by MyActiveListFragment. The name suggests it belongs to the profile screen, which misleads anyone reading or reusing it. It should be named for the screen it serves.

MyActiveActivity finds the ViewPager, sets a ProfilePagerAdapter on it, and then binds the TabPageIndicator. The comment in the activity says the indicator is bound only after the pager has its adapter. The adapter holds two titles, and positions 0 and 1 map to MyActiveListFragment.newInstance, so it is really the "my activities" pager. I rename the class and its constructor to MyActivePagerAdapter, move the file to match, and update the import and construction in this activity. Setting the adapter before calling indicator.setViewPager stays in that order.

The change is only a rename. The titles array, the index-to-fragment mapping and the FragmentManager argument stay as they are. I still need to search for any other reference to ProfilePagerAdapter, such as a real profile screen, because those would stop compiling. A check should confirm the screen still shows two tabs with the same titles in the same order.